The resident's individual support plan screens have no test coverage in the decisions test class, although its neighbours, such as the information list and the print templates, are exercised end to end. A plan can be added through a two-step wizard, listed, edited, previewed and deleted. A regression in any of those steps, or in the rule that a plan needs a start date, would go unnoticed. I want one test that walks a plan through its whole life cycle against the real screens and the database. It should also confirm that a plan without a start date is refused.

DecyzjeTest already drives several screens through MockRoundtrip using its helpers. osoba creates a person of a given record type. trip sends an event with parameters. plus appends parameter pairs. ProgramA.bean looks up a mapper so the test can check what was stored. The nearby tests follow one pattern: call the action, check the forward or redirect URL, then check the request attribute a list page exposes. The resident support plan module, under /planWsparcia/mieszkaniec/, has no such test, so I am adding planWsparcia in the same style.

First I need a resident, so I call osoba with TypEwidencji.MIESZKANIEC. Adding happens in two steps on PlanWsparcia.action. dodawanieKrok1 should forward to the step-one JSP. dodawanieKrok2 should validate the fields, and I expect an empty planWsparciaMieszkanca.dataOd to produce a validation error keyed by that field. That is the one edge case the task calls out. After that I send the same parameters with a real start date. Step two should then forward to its JSP, and zapisz should redirect to ListaPlanowWsparcia.action. I put the validation error map into the assertion messages so a failure explains itself rather than just showing a null URL. I wrap getRedirectUrl in String.valueOf so a missing redirect fails the assertion instead of throwing.

For the rest of the cycle I use the list page. The lista event should put exactly one element into listaPlanow. I cast it to PlanWsparciaMieszkanca to get its id and ewidencjaId. I use the fully qualified name instead of adding an import, which keeps this change confined to the test body. The edit action, PlanWsparciaEdycja.action, probably binds the whole plan from parameters, including the owner record id. So I resend every field plus both ids, check that edycja forwards to the edit JSP, and save with a changed opis. I then read the row back through PlanWsparciaMieszkancaMapper.selectByPrimaryKey to prove the update reached the database. The screen could appear to work without saving, so checking only the redirect would not be enough.

Preview goes through PlanWsparciaPodglad.action with the event podglad. It only needs the id and should forward to podglad.jsp. Deletion is the usun event on the list action. Afterwards lista should give an empty listaPlanow. I assume the list shows all plans, not just those of the current resident. If it turns out to be scoped to something else, the size-one assertion will tell me. The exact action paths, event names and JSP locations still need a look against the action beans before I rely on them.

The test therefore pins down six things. A missing start date is rejected in step two. A valid plan gets through both steps and is saved. The list shows exactly the saved plan. An edit changes the stored description. Preview opens. Deletion leaves the list empty. Nothing outside this test class needs to change.